The start command's runner and the login tests drive the app by calling setText and performClick on views directly. That skips what a real user does: touching the screen and typing into a focused field. As a result, the flows can pass even when a control would not respond to an actual touch. I want the runner and the tests to act the way a person would. I also want the runner to go one step past login. Once the main screen is up, it should open the profile drawer from the Home tab's avatar and show the screen with the drawer open. That way the start command shows more of the app.

Today, StartRunner logs in by poking views. It clicks id_phone_frame, casts the number and password fields to EditText to call setText, and calls performClick on the next buttons. It then shows the page after the password page for 3 and stops. ForbidNoticeTest and PhonePasswordLoginTest use the same shortcuts. performClick goes straight to the click listener, so touch dispatch, enabled state and focus are never exercised. setText fills a field without focus or per-key input. I am routing every tap and every typed string through a shared support.Person helper. That gives the runner and the tests one place that behaves like a user. It also lets a new sign-up test drive a code field whose boxes mirror the typed digits. I am not sprinkling MotionEvent code into each caller instead, because that would duplicate it.

For the new step, the main screen returned by show may be null. It may also lack id_user_avatar_layout, for example if a different screen follows login. In either case I return quietly, matching how the method already bails out on a null password page. After tapping the avatar, the DrawerLayout id_main_root_content animates open. Under Robolectric that animation only advances if the looper moves forward and the view actually gets drawn. So I create an off-screen ARGB_8888 canvas the size of the decor view. Then I idle the main looper in 16 ms steps and draw the decor view each time, until isDrawerOpen(Gravity.START) is true or 60 frames have passed. The cap keeps a stuck drawer from hanging the runner. Then I show main for 1.

The tests should still assert the same outcomes as before: the forbid notice text, reaching MDMainActivity, the wrong-password toast and the cleared field, and the unknown number going to the verify page. That shows the Person helper changes nothing a real user would not see. I still need to check that Person.type actually focuses the field and fires the text watchers the code boxes depend on.